The shared primary button and its `Button` alias always accept taps, and there is no way to show them disabled. Screens such as community post search and compose need to grey out an action until it is valid (for example, an empty field) and block taps until then.

Today `PrimaryButton` passes only `onClick`, `modifier`, `contentPadding` and the blue colours through to the Material `Button`, so it is always enabled. The `Button` wrapper, one of the alias names screens use for it, forwards only `modifier`, `text` and `onClick`. A caller that wants to block an action has to guard inside `onClick`, and the button still looks tappable. I want the Material disabled state to be reachable instead, because it both blocks clicks and applies disabled colours.

I plan to add an `enabled` parameter that defaults to true on `PrimaryButton` and pass it straight to Material's `enabled`. On the `Button` alias, callers probably expect the name `isEnabled`, in line with `isSingleLine` on the new text field, so I expose that name there and map it across. The default keeps every existing call site unchanged. The lowercase `button` alias stays as it is for now. A test should check that a disabled button does not fire `onClick` and that the default still does.